In the Chongqing Shishicai lottery screen, the private helper that reads the last-used play way from shared preferences has a misleading name that suggests it builds mission items. Give it a name that says what it returns, matching the sibling Shishicai screen, so the setup code reads clearly.

Today a private method named buildMissionItems reads "cqshishicailastplayway" from SharedPrefsUtil and falls back to an empty string when nothing is stored. It then branches on playWay, for instance when it equals "23", and returns a string. That string goes to onPlayWaySelected(…, 1) and is also stored in selectedPlayWay during screen setup. Nothing in it concerns missions, so the name misleads anyone reading the init code. I'm renaming it getPlayWayName, which says what the caller receives. I'm applying the same rename in ShiShiCaiActivity, which has a matching helper reading "shishicailastplayway" with the same two call sites, so both screens stay consistent.

This is a pure rename. The body, the preference keys and the call order stay as they are, including calling the method twice instead of caching the result. Both call sites in each file need updating. I should still search the project for any other caller, though being private makes that unlikely. No behavior changes, so a test only needs to confirm that selectedPlayWay still matches the stored last play way after init.